The top-profit bots list can crash while binding a bot's rows. For each operation leg it checks the leg's status letter to pick the tick or cross icon, decide whether to show the "BOUGHT/SOLD … AT …" result line, and add filled legs to the profit total. When a leg comes back with no status letter, that check fails and takes the screen down. Such legs should instead be treated as not filled. The fill, discard, cancel and error cases should keep working as they do now, with matching case-insensitive. The list must stay usable with incomplete data from the server.

In the bots adapter, each leg (a MarketQuote) carries its status letter in getSymbol(). When the leg rows are drawn, the code calls opSession.getSymbol().equalsIgnoreCase(...) several times. It tests "F" to show the green tick, and "D", "E" or "C" to show the red cross. It tests "F" again to build the result line from getDayChange() and getDayRange(). Further down, several profit branches loop over opSessions and sum only the legs whose symbol equals "F", ignoring case. Every one of these calls is made on the return value of getSymbol(). If that value is null, the call throws and the bind crashes.

The display block already holds the status letter in a local. A comment there says getSymbol() is the same value that was earlier read into statusValue, and as I understand it that earlier read turns null into an empty string. So in the display code the simplest fix is to test statusValue instead of calling getSymbol() again. That removes the null risk and uses the one value the block already trusts. I should confirm that the earlier read really does map null to empty. I'll also update the comment so it says so, rather than describing getSymbol() and statusValue as interchangeable.

The profit loops have no such local. I could add a null check, or normalise each leg's symbol into a variable first. Reversing the comparison to "F".equalsIgnoreCase(opSession.getSymbol()) is smaller and leaves each loop's shape as it is. A null argument simply gives false, so the leg drops out of the sum. That matches the rule I want everywhere: a leg without a status is not filled. I'm not changing how the sum itself is worked out from getDayRange() and getDayChange(). Only the filter becomes null-tolerant.

On edge cases, a null or empty status now gets neither the tick nor the cross through these branches. It gets no result line, and it adds nothing to profit. Matching stays case-insensitive, so "f" still counts as filled and "d", "e" and "c" still get the cross. Other fields read in the filled branches, such as getDayChange() and getDayRange(), are numbers and are only touched once a leg is known to be "F", so that behaviour does not change. I'm deliberately not mapping a missing status to some visible default state, because that would change what users see for real data.

The same pattern of dereferencing getSymbol() to test status letters exists in TopProfitAdapter and TopActiveBotsAdapter. They need the same treatment. In TopProfitAdapter the display code should use its status local and the loops should use the reversed comparison. In TopActiveBotsAdapter the "F" and "D" tests that pick the type label background should also be reversed. It's also worth searching the project for any other getSymbol().equalsIgnoreCase on operation legs that I haven't fixed.

A test should bind a bot whose legs mix "F", "D", a lowercase "f", and one leg with a null symbol, and pin down four things. Binding must not throw. The null leg must show neither icon and no result line. The lowercase leg must be treated as filled. The profit must equal the sum over the filled legs only, giving the same result as before for data with no null symbols.